The web view we use for sign-in has several behaviours that need tightening before release. Page content can be inspected with remote debugging even in release builds. Running a script through the same loading path overwrites the remembered page URL and access token. Intent links from web content can start any component they name, not only browsable apps. A malformed JSON result from the page crashes the web view. We want debugging limited to debuggable builds, page state kept across script loads, intent links restricted to browsable handlers, and bad JSON ignored.

Right now the web view's `init` block calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build exposes its pages to remote inspection. I want that tied to the app's own build type, so I read `context.applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. That needs the extra import. Debug builds keep inspection and release builds drop it. There is no separate config switch to maintain.

In `load`, `currentUrl` and `accessToken` are assigned on every call. As I understand it, we also go through `load` to run script URLs in the page. Those calls replace the real page URL and clear or corrupt the token taken from the header. My fix is to update both only when `URLUtil.isNetworkUrl(url)` holds, so plain http/https navigations still record state while script or other non-network loads leave it alone. The device-info header logic after that stays as it is. A test should call `load` with an https URL plus a token header, then with a script URL, and check that `currentUrl` and `accessToken` still hold the first values.

`openIntentUrl` and `openIntentUri` pass whatever `Intent.parseUri` returns straight to the launcher. A web page can therefore name an explicit component or a selector and reach activities never meant to be opened from a browser. Rather than keeping an allowlist of packages, I apply the usual browser rule: add `CATEGORY_BROWSABLE` and clear `component` and `selector`. `openIntentUrl` still reads `intent.package` for its fallback path, and clearing the component leaves the package set, so the package-based handling should still work. I need to check that the partner apps we launch this way declare browsable filters, or they will stop resolving. Tests should parse an intent URI carrying an explicit component and confirm it is stripped and the category is present.

In the result handler, `Gson().fromJson(result, type)` throws `JsonSyntaxException` on malformed input. It can also return null for empty input, which would break the non-null `HashMap` declaration. I wrap the call, turn the exception into null, and return early on null, so a bad message from the page is dropped instead of crashing. I am only catching the syntax exception here; anything else still surfaces. A test should feed invalid and empty strings and check that no task runs. Separately, `setLanguage` in the request builder writes to the wrong key and is fixed alongside; it is unrelated to this file.